The preferences helper object reads awkwardly from call sites. Its accessor `getPreferences()` doesn't say that it returns Android `SharedPreferences`. The nested editor helper `PrefsEditorApplier.applyEditor(...)` repeats itself. Reading a stored object also means passing the `Class` explicitly every time. I'd like the public names to be clearer and to sit closer to Android conventions, and Kotlin callers should be able to read an object by type alone. Stored data and behaviour must stay exactly the same, including the file name, keys, and the apply-then-commit fallback.

Right now `PreferencesStore` has one accessor, `getPreferences()`, which opens the "good_doctor_preferences_object" file in `Context.MODE_PRIVATE` via `BasicApp.sApp`. `getObject`, `getValue` and `putValue` all go through it. `putValue` ends by handing its editor to `PrefsEditorApplier.applyEditor`, which looks up `apply` by reflection once into a `@JvmField` `applyMethod` and falls back to `commit` if that fails. None of this logic is wrong. The trouble is the naming, plus the boilerplate in `getObject(tClass)`, whose key comes from `tClass.simpleName`.

I'm renaming the accessor to `getSharedPreferences()`, the nested object to `EditorCompat`, and its method to `apply(editor)`. Every internal call site moves with them. For type-driven reads I'm adding an inline reified `getObject<T>()` that only forwards to `getObject(T::class.java)`. That way the key derivation and Base64 decoding stay in one place. The non-reified version has to stay because Java callers can't use reified generics. I'm keeping `@JvmStatic` on `apply` and `@JvmField` on `applyMethod`, so Java call shapes keep working once they switch to the new names. A `Class`-taking overload next to a zero-argument inline overload doesn't clash. Having an `apply` member inside `EditorCompat` is a little odd next to Kotlin's scope function. Inside the object the call is explicit, so I'll accept it for the familiar compat-style name.

These are breaking renames. Every caller elsewhere in the project that uses `getPreferences()`, `PrefsEditorApplier` or `applyEditor` still needs to be found and updated, probably with a search across the codebase. A test should check three things: a `putValue` followed by `getValue` still round-trips each supported type. `getObject<T>()` returns the same result as `getObject(T::class.java)`, including null when nothing is stored. `EditorCompat.apply` still persists the value.